The notification action names are typed out as string literals in two places that must stay in step. One is the GCM receive action and the "yes_action"/"no_action" strings the broadcast receiver checks. The other is the service that builds the Yes/No notification buttons, which sets the same strings. If one side is renamed or mistyped, the buttons quietly stop triggering the arrival response. Each action name should be defined once and shared by the sender and the receiver, with no change in behaviour.

Today `onReceive` in the broadcast receiver keeps a local string for "com.google.android.c2dm.intent.RECEIVE" and compares the action against it. For the Yes/No responses it compares against inline "yes_action" and "no_action" literals. `GcmNotificationService` puts those same literals on the intents behind the two notification buttons. Nothing ties the two sides together. A typo on either side still compiles, but the matching branch stops firing, so `associate_arrival_response` never runs for that button.

I'll define shared constants on the existing `Constants` class: `GCM_ACTION`, `YES_ACTION` and `NO_ACTION`. The receiver's checks and the service's `setAction` calls will both read from them. A static constant fits better than an Android string resource, because intent actions are code-level identifiers, not user-facing text. The constant values must stay exactly what they are now. Existing PendingIntents on notifications already posted carry the old action strings, and the manifest intent filter for the GCM receive action must still match. The comment about the push-message path moves next to the condition it describes. "AppLaunch" stays an inline literal here. It probably has another sender, and I'd want to check that before moving it too.

Behaviour otherwise stays the same: the empty-action guard, the null check on `notificationData`, and the `Util.isDeviceOnline()` check. A test should send the receiver intents using each constant and check the outcome. A RECEIVE intent should start `GcmNotificationService` and return `RESULT_OK`. YES_ACTION should pass 1 to `associate_arrival_response` and NO_ACTION should pass 0. It should also pin the constant values to their current strings.